In SearchWidgetFullView, the lookup of the realtime popular container casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it. Drop it so the view setup reads cleanly and this warning stops cluttering the build.

Where the full view wires up the rolling flipper and the realtime popular rows, realtimePopularContainer1 is assigned from recentSearchContainer.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime and is flagged as redundant. The container is probably declared as a plain View, which means assigning the bare call compiles without any cast.

The neighbouring calls look alike but are a different case. realtimePopularView1 is cast to TextHistoryView, and that cast is needed because the field is a subtype and the code then calls setOnCalculateReservedListener on it. I leave those casts alone and touch only the one that narrows nothing. Behaviour is unchanged, so no test needs to change. It is enough to confirm that the field's declared type is View or a supertype of it and that the class still compiles.